MenuController exposes its navigation controller, popup service and activity through Java-style getter functions, so Kotlin callers write getNavigationController() instead of reading properties. Expose these as idiomatic Kotlin properties, updating every caller, so the interface reads naturally from Kotlin.

Right now MenuController declares getNavigationController(), getPopupService() and getActivity() as plain functions. A doc comment notes that other accessors used by callers, such as getAccountManager and getAppConfigStorage, come from BaseContract instead. Callers like PaymentCompletionHelper and the sign-up, new-post and ingredients fragments mix these getter calls with property-style access. Turning the three members into vals makes access read as properties. Because the BaseContract accessors are converted in the same sweep, the comment pointing readers there for the getters goes stale, so I drop it.

Every call site has to switch from the get-call to property access, and the KDoc on NavigationController that mentions getNavigationController() needs updating. Implementers of MenuController, probably the main activity, must now override these as properties. An Activity-based implementation may clash with the inherited getActivity-style accessors, which still needs a look. Compilation is the main check. A test could confirm PaymentCompletionHelper still calls goHomePage before attemptShowRateDialog, then shows the toast on menuController.activity.